The order management list loads each order's thumbnail through calls whose names (`RequestOptions.g1`, a bitmap class `E`) are unclear and probably do not resolve against Glide's public API. The thumbnail should still get 8-pixel rounded corners, written with standard, readable Glide calls so the adapter builds and is easy to maintain.

In `onBindViewHolder`, the adapter loads `getPicUrl()` into `holder.picView` with `RequestOptions.g1(new com.bumptech.glide.load.resource.bitmap.E(8))`. The name `g1` and the class `E` are unclear. By context, the intent is a bitmap transformation with an 8-pixel corner radius. I will express it as `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.RoundedCorners(8))`. The radius stays 8 and the load target stays `holder.picView`. I keep the fully qualified class path the line already uses, so the edit stays on that one line and needs no new import. `RequestOptions` is already referenced unqualified here.

The same pattern appears in other adapters and activities, and they need the same treatment. In those places `E(n)` becomes `RoundedCorners(n)`, `E0` becomes `placeholder`, `l()` becomes `centerCrop()`, and `n_2` becomes `CircleCrop`. Further files probably still need a look for leftovers. This line sets no placeholder, so a missing URL behaves as before. The unused `item` local can stay. A check should confirm that the file compiles and that order thumbnails render with rounded corners.